After the "direct to launcher" broadcast applies its locale and the language page closes, the process should be killed on the builds that register the receiver, so the app restarts cleanly in the new language. Today that kill never happens on those builds.

The launcher receiver sets killOnDestroy to true and commits the picked locale. onDestroy then kills the process only when killOnDestroy is true and SystemCompat.isDomestic() is true. The comment beside the flag says the same. The receiver is probably registered only on non-domestic builds, going by how it is meant to behave. If so, the two checks can never both be true, and the kill never runs. The fix is to invert the build check to !SystemCompat.isDomestic() and rewrite the comment to match. I am not dropping the build check entirely. Keeping it means domestic builds still never get killed here, even if the flag were set some other way.

For the test, I am changing the direct-to-launcher broadcast test to keep the activity controller. After the existing checks for locale, provisioning, home intent and finishing, it destroys the activity and asserts through ShadowProcess that the current pid was killed. The test does not appear to configure the build variant, so it probably relies on the default isDomestic() result being false. That assumption still needs checking.